The news list breaks when the server returns fewer than three adverts for the fourth row: the row should still show whatever adverts exist, and each should still open its news page when tapped. Separately, the footer does not appear at the end of the list when there is no data.

At position 3 of `getView`, the adapter always runs its loop three times, indexing `newsAdvertsInfo` by `i` to fill the three `ImageView`s it takes from `vh.linearAdvert` (children at `i*2`). The surrounding guard only checks that the list is non-null and non-empty. So with one or two adverts the loop reads past the end of the list, which probably throws and kills the row. I'll cap the loop at both 3 and `newsAdvertsInfo.size()` rather than pad with placeholders. That keeps the existing per-slot code untouched and just skips the slots that have no advert. Slots beyond the data keep whatever the layout gives them, which still needs a look.

At the last position, the footer is inflated only when the state is one of load-more, no-more, empty-item or network-error. `STATE_NO_DATA` is missing from that set, so I'm adding it. A test should trim the seeded adverts down to one, build the activity, and fetch row 3. It should assert that the advert container is visible and that tapping its first child opens `BrowserNewsActivity` with the expected `browser_url`.